Two problems on the consult home flow. In the paid consults list, tapping the chat of an older consult that still runs on the Firebase chat backend does not open a working chat, so the patient cannot read the doctor's advice. It should open the Firebase message screen with that consult's thread. Also, the home screen's white back arrow is drawn on a white toolbar and cannot be seen. The toolbar should use the app's blue so the arrow is visible.

The existing test in ConsultHomeTest opens the paid consults list from the launcher and checks that the doctor's name and the newer chat's first message appear. It never taps the older consult, whose preview reads "Apply the cream twice a day for two weeks." Tapping that row should start ChatDetailLauncherActivity. That activity should then route on its own to MessageActivity with the thread id in the "chat_id" extra, which for this fixture is "7003", and finish itself. The fix probably sits in how ChatDetailLauncherActivity picks the chat screen for a Firebase-backed consult, and maybe in what the list puts in the intent. That code still needs a look. In the test I wait until the launcher is finishing before I read the next started activity, because the routing may be asynchronous. Then I check both the class name and the extra, so the test fails if the launcher opens the wrong screen or the wrong thread.

For the toolbar, the fix is a background colour on the bar in ConsultHomeActivity's layout rather than swapping the arrow for a dark one, because the app's bars are priridex_blue elsewhere. The test takes the parent of the view with id layout as the bar. It asserts that the bar's background is a ColorDrawable equal to priridex_blue. If the layout instead sets the colour on another view or through a theme, the test's way of finding the bar has to follow that.